Several Compose screen content classes in `app.core`, including the maps screen content, the communication detail content and the request detail screen, do their null checks and equality checks through the project's own `Checks` helper. These classes should use the standard Kotlin runtime helpers for this, the same way across all of them. Rendering must not change. The composite key hash should still be written only on insertion or when it differs from the remembered value. A missing padding argument or an unset camera position should still fail with the same names in the message.

In this content class, `invoke` validates its padding argument with `Checks.requireNotNull(paddingValues, "paddingValues")`. The layout blocks for the box, row and column nodes each guard the composite key hash write with `ui.inserting || !Checks.areEqual(ui.rememberedValue(), key)`. The map branch calls `Checks.throwUninitialized("cameraPositionState")` when `currentCamera` is null, followed by `throw null` so the compiler treats the branch as terminating. The helper does nothing special in any of these places. It stands in for generic null-check, equality and uninitialized-property routines.

I want these calls to go through the standard runtime helper class that Kotlin code already relies on, not a parallel in-house one. The sibling content classes are getting the same treatment, so all of them will agree on one source for these semantics. I considered keeping `Checks` and making it delegate internally. That still leaves two names for the same behaviour at every call site, so I am switching the call sites directly. For this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing each `Checks.` prefix one for one.

I still need to confirm that the `Intrinsics` class on this classpath exposes `requireNotNull(Object, String)`, `areEqual(Object, Object)` and `throwUninitialized(String)` with the signatures and behaviour these call sites expect. If the names differ, the calls must map to the matching routines, not to something that only resembles them.

The equality check is where a subtle difference would matter most. `rememberedValue()` can return null on a fresh slot, or an object of a different type from the key. In the sibling screen the key is a boxed `Integer`. The replacement has to treat a null on either side correctly and compare boxed values by `equals`, not by identity. Otherwise the key hash setter would run on every recomposition, or be skipped when it should run. `requireNotNull` must still throw for a null `paddingValues` and name the parameter. `throwUninitialized` must still throw, and the trailing `throw null` stays as the unreachable guard. The skip logic on `changedFlags`, the `& 0x13) == 18` test, and the `ViewFinder.update` / `StringUtils.applyKeyHash` calls keep their exact shape. Only the helper class changes.

Beyond this file, the same substitution goes into the other content classes in the package, which currently use `Checks.areEqual` in the same guard pattern. After that I should search the project for any remaining `Checks` references before deciding whether the helper can be deleted or still has other callers. The new import sits above the Android imports. That affects only import ordering, and any style check on import order still needs a look.

A test should pin down the key-hash guard on three paths. On first composition (inserting) the setter runs. On recomposition with an equal remembered key it does not run. On recomposition with a different key it runs. One case should use a null remembered value and one a boxed integer key, to cover the null and boxing paths. Separately, passing a null `paddingValues` should raise an error mentioning "paddingValues". The camera branch with no camera position should raise an error mentioning "cameraPositionState".